The cleaner that finds empty folders is called ExternalStorageCleaner, which says nothing about what it does. The same problem runs through related names in the analysis code. Rename things so each name says what it does, and keep behaviour exactly as it is, so the code is easier to read and maintain.

EmptyFoldersAnalysis is a FolderAnalysis parameterised on ExternalStorageCleaner. That class's own doc says it lists empty folders anywhere on external storage and skips the shared Android directory, so the name reads as a general storage cleaner when it is really the empty-folders one. Giving it the name EmptyFoldersCleaner makes it match EmptyFoldersAnalysis and EmptyFoldersFragment, which both use it. A new subclass or an alias would leave two names for one thing. So I rename the class and update every reference: the import, the generic bound and the constructor parameter here, the construction in AnalyzerFactory, and createCleaner in EmptyFoldersFragment.

Behaviour must not change. The constructor still takes a MediaFilesSource and LockedDownloads, and ANDROID_DIR_PATH stays. This is part of a wider pass that also renames ApkFileScanner and the misnamed comparators and interface. A build plus the existing empty-folders scan test should show the same results as before.